After a quick search in a table, sorting the table or refreshing it breaks the next quick search. Typing new text only finds rows inside the earlier filtered result instead of the whole list, and clearing the search does not bring every row back. Every quick search, and the cleared search, should look at the full list, whatever sorting or refreshing came before it.

In BaseTable, both refresh() and the method that sets _currentOrderBy re-run the active query by calling search(_currentQuery). By then _currentQuery is the query a quick search has already narrowed. The quick search evidently keeps its starting point in _searchBase, and I infer that search() resets that field to whatever query it is given. So after a sort or refresh the base becomes the filtered query. The next quick search narrows that, and clearing goes back to it rather than to the whole list. I'll add a private searchAgain() that saves _searchBase, calls search(_currentQuery), then puts the saved base back. Both refresh() and the sort path will call it. That keeps search() unchanged for its other callers and leaves a fresh search free to reset the base as it does now.

The test in ScreensTest should run the default query and record the row count. Then it should search "alph" and sort by Category.NAME, expecting only Alpha Parts. A search for "delta" should then give one Delta Supplies row, not an empty list. After a refresh, "alph" must still find Alpha Parts. Finally, search(null) should restore the full count.